The profile ("mine") tab fragment no longer builds against its data binding class. It refers to an intro row, a view-model property and an inflate call that the binding does not provide in that form. Its binding-creation override also does not match what the base sensor fragment expects. I want the fragment to compile and behave as before. The intro row should scale, open the user flow on a throttled click, and centre or start-align with the hinge state. The rest of the module depends on this screen.

Right now the fragment does several things the binding does not support. It uses `llIntro` for the tappable intro row, but `AbstractProfileBinding` exposes that row as `mContainer`. It assigns `viewModel =` as if there were a generated property, but the binding only declares the abstract `setViewModel(MineViewModel)`. It overrides `createBinding` with a non-null `LayoutInflater`, and the base class probably declares that parameter nullable. It also reads `mBinding` throughout, while the base class seems to hand out a nullable `binding`. None of these line up, so the file fails to compile.

My plan is to adapt the fragment to the binding rather than rename fields inside the binding. Other screens in the module are already moving to call `setViewModel` explicitly, so following that pattern keeps things consistent. I'll add a private `mBinding` getter that returns `binding!!`, so the existing `mBinding.run { ... }` body stays readable. I'll change `createBinding` to take `LayoutInflater?` and pass `inflater!!` to `AbstractProfileBinding.inflate`. For that call to resolve, the binding class also needs static `inflate` overloads that inflate `mine_fragment_mine`, and its super-constructor call needs its argument order fixed. Every use of `llIntro` becomes `mContainer`: the scale animation, the hinge gravity update, the click listener, the argument passed to `onUserClick` and the layout-params gravity.

The `!!` accessors will throw if the hinge callback fires while no binding exists, for example after the view is torn down. That is worth checking against how `BaseSensorFragment` delivers events. `onViewCreated` still returns early when the fragment is not added. A test should pin a few things down. A `hingeState` greater than 0 should give `Gravity.CENTER` on both the container and its layout params, and a value of 0 or below should give `Gravity.START`. A click on the container should call `onUserClick` with that same view. Inflation should produce a binding whose view model is set.